The sequence converter for outgoing verification requests exposes its size calculation under an odd, unclear name, allocationSize_I7RO_PI, and returns a signed Long. It should present the plain allocationSize name with an unsigned ULong result, matching the other converters, so the generated bindings stay consistent and compile together.

Right now FfiConverterSequenceTypeOutgoingVerificationRequest overrides allocationSize_I7RO_PI. It returns a Long built from a 4L count prefix plus the summed sizes of the items, each taken from FfiConverterTypeOutgoingVerificationRequest.allocationSize_I7RO_PI. The other converters, such as the Int, String, Device and Request sequences, the optionals and the error types, are moving to allocationSize returning ULong. That means the shared interface probably changes too, so this override has to follow or it won't compile.

The approach is a plain rename with the unsigned type, not a wrapper that converts between Long and ULong. The count prefix becomes 4UL and the per-item call becomes allocationSize. The sum then stays in ULong, which should still work as long as sum() is available for ULong in this setup. That is worth checking. The layout itself does not change. A test should confirm that an empty list still sizes to 4 and that a non-empty list gives 4 plus the item sizes.